Two callers asking the image checker registry for the same file name at the same time can each end up with their own checker. That defeats the per-image locking. Separately, a database failure while restoring a missing image file is swallowed silently. Callers should get one shared checker per file, and real errors should reach them.

Today getInstance does an unsynchronized check-then-put on the imageCheckers map. Two threads can both see the key missing, and each can create and store an ImageChecker. If both callers keep their own instance, the synchronized checkImage locks on different objects. Two threads can then restore the same file concurrently. The fix I want is to make getInstance static synchronized so the lookup and insert happen as one step. I could swap the map for a concurrent one with computeIfAbsent instead, but the map's declaration and its other uses would need a look first. A synchronized method is the smaller, obvious change.

In checkImage, I keep catching InstanceNotFoundException, since a missing image row legitimately means there is nothing to write. InternalErrorException should instead propagate, so I declare it on checkImage. Every caller probably needs to handle or rethrow it, and I have to check them. A test should call getInstance from several threads with the same fresh name, over many rounds, and assert they all get one instance.